The workspec state and output updates (kinds 7 and 8 of BranchingInvokeLambda) are still parked in the out-of-build library-copies file. The stated reason, that androidx.sqlite's SQLiteConnection and SQLiteStatement are not served, no longer holds, because other built code now opens and queries SQLiteConnection directly. I want these two updates to run again in the built lambda, behaving exactly as they do now. The copies file should keep only the kinds that really cannot build, and its comment should give the true reason, so readers are not misled about what the build can reach.

Kind 7 and kind 8 each prepare a single UPDATE on workspec from the connection passed in. Kind 7 binds the state through WorkTypeConverters.stateToInt and the id as text, steps once, reads ConnectionUtils.changedRowCount, and returns that count. Kind 8 binds the output through WorkDataConverter.toByteArray as a blob and the id as text, steps once, and returns Unit. In both, the statement is closed in a finally block. None of this touches anything private. It needs the prepare call on a connection and the bind, step and close calls on its statement, plus the two converters and ConnectionUtils.changedRowCount. StyleApplier's case 25 and QueryCallable now use androidx.sqlite's SQLiteConnection, SQLiteStatement and SQLiteDriver, so those calls compile. That means these two kinds belong back in BranchingInvokeLambda.

The other kinds here are 1, 5, 6, 9 and default. They cannot follow for a different reason: they call dao.insertionAdapter.insert(connection, entity). In the served work-runtime 2.10.0, each DAO_Impl keeps its adapter private (for example PreferenceDao_Impl.__insertionAdapterOfPreference). That adapter is an EntityInsertionAdapter with no insert(SQLiteConnection, T). I am not trying to force those kinds across. I am only rewriting the class comment so it names that reason instead of the outdated "sqlite not served", and notes that 7 and 8 are back in BranchingInvokeLambda.

In BranchingInvokeLambda, cases 7 and 8 have to be restored line for line, with the same SQL, the same bind positions and the same return values: changed row count for 7, Unit for 8. Otherwise those kinds would fall through to the default path. I still need to check that the converters and the changed-row helper resolve against the served library. Tests should pin down four things. A state update for an existing id returns 1. An unknown id returns 0. An output update stores the serialized bytes. The statement gets closed even when a bind or step throws.